The item-throwing code in the Notch bike is full of explicit (double) casts that widen values Java already widens on its own. The same noise is spread across the throwable, thrown-item and ender-bike entities. It makes the motion math harder to read and review. The wanted outcome is the same arithmetic, written without the redundant casts, while the thrown item behaves exactly as before.

The Notch bike builds a velocity for the item it throws. It uses a forward component of 0.3 along yaw and pitch, plus 0.3 upward, then adds the bike's own motion from func_213322_ci and a random jitter. The jitter is up to 0.02 sideways at a random angle, plus the difference of two nextFloat calls times 0.1F vertically. Every term is already assigned to a double or combined with one. So casts such as (double)angle, (double)speed, and the (double) wrapped around the whole motionY expression change nothing. Math.cos and Math.sin take doubles, so a float argument widens implicitly. Float-times-float products such as the jitter term are computed in float and then widened when added to the double, exactly as the explicit cast did. Dropping the casts therefore keeps every value bit-for-bit. I will not go further, for example by computing in double from the start. That would change rounding and could shift trajectories slightly.

The same cleanup belongs in EntityThrowable, EntityThrownItem and EntityEnderBike. It also covers the redundant (Boolean)/(ItemStack) casts on data-manager reads, where the generic type already gives the result. A useful test seeds the random source, throws an item, and checks that the motion vector passed to func_213293_j matches the values from before the cleanup exactly.